The deep-link configuration interface uses misleading search-history names. The app scheme is read through getQuery, the base domain through getSortOrder, the domain list through getFilters, and the base URL prefixes through getRecentQueries. Callers like the open-link handling read as nonsense. The accessors should carry names that say what they return, with behaviour unchanged.

HandleOpenLinkUseCase builds belmevoDomains from coreConfig.getSortOrder(), which in DeepLinkConfig is the first domain, "shop-kz.example". It gets the deep-link scheme from getQuery(), which returns "belmevo". It uses that scheme both to rebuild a stored relative URI into a full link and to test whether a link starts with the app scheme. The values are right, but the names come from a search-history interface that has nothing to do with links. That makes every caller hard to audit.

I rename the accessors on SearchHistoryStore and its implementation: getQuery becomes getAppScheme, getSortOrder becomes getBaseDomain, getFilters becomes getDomains, and getRecentQueries becomes getBaseUrls. I don't add aliases. Every caller has to move: DeepLinkNormalizer, the webview plugins, the payment fragment, PaymentReturnUrls, MainDeepLinkHandler and ProfileDeepLinkRouter. Any remaining callers in the project still need a look. getBaseDomain still returns the first domain, so list order still matters. Tests should pin down that the scheme and domain values, and the af_dp and scheme branches, resolve the same as before.